Closing the video screen does not stop it from listening to the database entry that holds the YouTube key. If the key arrives or changes after the screen is closed, the destroyed screen still reacts and tries to set up the player. Once the screen is closed, it should stop listening and do nothing more.

Right now onCreate in VideoViewActivity registers an anonymous ValueEventListener on the "link_notif" reference and keeps no handle to it. That listener has no tie to the activity's lifecycle. A destroyed activity therefore stays subscribed, can start initializing the player after the user has left, and probably stays leaked through the listener's reference to the outer class.

My fix is to store the listener that addValueEventListener returns in a field. In onDestroy I pass it to removeEventListener before calling super, so the subscription lives exactly as long as the screen. I am not switching to addListenerForSingleValueEvent. That would still fire once after destroy if the answer came late, and it would drop updates to the key while the screen is open, which the comment says should keep working until the screen is destroyed. In the test, I want to create the activity and destroy it straight away, before the database answers, with a key present, and then check that the player view shows nothing. The existing cases, a key present and no key, should still pass.